Two branches of ComposableContentWrapper2's dispatch cast their arguments to the wrong types. Case 8 treats its first argument as GameComposables, though it actually carries message item state. The default branch treats its slot holder as a ContentSlot, though it is a saveable state holder. These casts can fail or call the wrong API at runtime. Each branch should use the type it really receives.

This wrapper switches on an index and casts its generic parameters into concrete types for each branch. In case 8 the first parameter, details, is cast to GameComposables and stored as searchQuery. It sits beside a Message, a Callback3 and a ComposerHandle, so it is really message-item state, and the GameComposables cast would probably throw ClassCastException. In the default branch, eventType is cast to ContentSlot, and after both launchedEffect registrations it is asked to compose slotContent through content(...). The object passed there is probably a SaveableStateHolder, whose entry point is provide(key, content, composer, changed). So I will change that cast and switch the call to provide, while keeping effectKey, slotContent, effectComposer and 0 as the arguments.

I am keeping the local variable names unchanged so the edit stays small, even though names like searchQuery now read oddly. The callers that build these arguments probably already pass the corrected types, but I still need to confirm that. Tests should run the case 8 branch and the default branch with real MessageItemState and SaveableStateHolder instances. They should check that no cast fails and that provide is called with effectKey only when the composer does not skip.